The category screen's binding class looks up its search and filter views (the category, search and result layouts, cancel label, hint view, search button and its container) by id each time they are used. If an id is missing from the inflated layout, the lookup yields nothing and the problem shows up later as a vague null failure inside a listener. The lookup itself should fail, clearly, at the point where the view is missing.

Each of these getters in CatagoryFragmentBinding calls rootView.findViewById with the id and relies on the declared property type to pick the generic type. findViewById returns null when the id is absent, and the property is declared non-null. So a renamed or missing view in the layout probably surfaces as a null-related crash somewhere in the search/filter listeners that switch these views, far from the real cause. I'd rather the getter itself throw with a message that points at the missing id. The platform's requireViewById does this: it throws instead of returning null. I pass the type argument explicitly, View or TextView to match each property, so the cast is obvious at the call site.

Keeping the lookups lazy per call stays the same; only the lookup method changes. One thing still needs a look: requireViewById on View is only available from API 28, so the module's minimum SDK has to allow it. If it doesn't, ViewCompat.requireViewById is the fallback. A test should inflate a layout missing one of these ids and check that reading that property throws immediately. It should also check that a complete layout still returns the right views, including the two TextView-typed properties.